When a device-add reply carries the right command but no status field, the add flow still counts it as a success. It reports the device's MAC, drops the device and moves on, so a device that was never confirmed looks added. A reply without a status should count as a failure.

In the result handler, the JSON is parsed inside a try block. The cmd value is read first and the status after it. If status is missing, the JSONException is caught and printed, but cmd keeps the value it already has. The check after the block only asks whether cmd is non-null and equals "add_family_device". A reply with no status therefore takes the success path. It sends message 8193 with the current device's MAC, removes the device from deviceList and configures the next one.

I could rewrite the parsing to test for status before reading it. The simplest fix that fits the existing flow is to null cmd in the catch. Any parse failure, whether cmd or status is missing, then falls into the existing failure branch. I'll also update the comment above the check.

A test should feed a reply with cmd "add_family_device" and no status, and expect no 8193 message and the device still in the list. A well-formed success reply should still send the MAC and advance.